The adapter delegates for the web and recommendation lists (AlvoTroDelegate, WebListCollectDelegate, the Recommend delegates, search, log and tab) look up every child view through the holder each time they bind a row. Scrolling therefore repeats the same lookups for every bind. They also read the adapter context through the property form. I want these bindings moved to the holder's cached view access and an explicit context getter, so that view lookups in hot bind paths are cheaper and consistent across delegates. Bind output for every row must not change.

In AlvoTroDelegate's bindItem, the holder is cast to CachedViewHolder. Each access to webName and webIcon goes through findView, and the context comes from this.context. The name's maxWidth is a fifth of the screen width minus 16dp. The last slot shows "more" with ic_collect_more when itemCount is at least 9, and "add" with ic_add_collect otherwise. Other rows load the bean's icon if the bean is non-null and set its name. Because the holder is meant to be a caching holder, repeated findView calls on every bind probably waste work, since they repeat the lookup each time.

I switch the text and image lookups to cached.getView and read the context through getContext(). The getString calls use getContext() directly, which should give the same context the local variable holds. I leave the obj.loadIcon(cached.findView(R.id.webIcon)) call as it is in this pass. The same holds for the webSelect lookup in SearchWebDelegate. Whether those can move too still needs a look at what loadIcon and the selection code expect. The sibling delegates get the same mechanical treatment so every delegate uses one accessor style.

Edge cases are unchanged. If reading the display metrics throws, the width falls back to -1 and maxWidth goes negative, same as before. A null bean in a non-last slot still skips loadIcon and keeps the recycled icon. A test should bind the last position with itemCount 8 and 9 and check the text and drawable. It should also bind a normal row with a bean and with null, and rebind the same holder so a cached view is reused correctly.